The virtual experience plugin cannot build its cloud requests: the two request helpers its business class relies on, one for device info and one for adding a virtual device, cannot be used as called. They need to work so creating a virtual experience device, and the tests around it, can run.

Today VirtualBusiness builds its two requests through LogMessageBuilder.d and ApiParamsFiller.c. Neither name says what it does, and probably neither resolves to a usable method. That leaves getGetDeviceInfo and getVirtualDev with nothing to send. Both need the same thing: a ThingApiParams for an api and version, holding one post-data field. The device-info call also passes a flag saying it needs a signed-in session. So I give LogMessageBuilder a descriptively named createApiParams that takes that boolean and calls setSessionRequire. ApiParamsFiller becomes a small final class whose create method takes no flag.

I could merge the two into one helper. I keep them apart because the device-info call relies on the session flag and the virtual-device call never sets it, so it stays at whatever ThingApiParams defaults to. A test should drive TUNIVirtualExperienceManager with an InitReq and check the request it builds: the api name, the version, the productId or devId field, and the session flag. It should also check that the devId in InitRes comes back.